When two subject grids are on screen at once, or one is rebuilt, tapping a tile in the older grid calls the click handler of whichever grid was created last. Each grid's taps should reach the handler it was given, so tiles open the right content.

In SubjectsAdapter the GridItemClickListener is a static field, and the constructor overwrites it. The holder class, SubjectViewHolder, is a static nested class, so it can only reach that shared static field. The result is that every holder in every adapter instance calls the listener from the most recently constructed adapter. SimpleAdapter has the same fault, so I fix both the same way.

I could pass the listener into each holder's constructor. Making the field a final instance field and the holder a non-static inner class is simpler, though. The holder then reads its own adapter's listener, and onCreateViewHolder probably needs no changes, because creating an inner holder from inside the adapter already binds it to that adapter. I still need to check whether any other code constructs these holders from outside the adapter, since an inner class needs an enclosing instance. A test should build two adapters with different listeners and check that a click on each adapter's holder reaches only its own listener.